Every REST wrapper method in the client, such as those in the notification service, has to cast the result of `getService(SomeInterface.class)` back to the interface it just asked for. That cast is repeated on every call in every service class. It adds noise and hides the real call, and the compiler cannot check it. Several methods also copy `response.body()` into a local variable only to return it. I'd like asking for a service interface to give back that interface type directly, with no cast at any call site. Each method's behaviour must stay exactly as it is now.

In `NotificationService`, each method works the same way. It calls `getService(INotificationService.class)`, casts the result to `INotificationService`, invokes the interface method and calls `execute()`. If `isSuccessful()` is false it throws `getException(response)`; otherwise it returns or ignores the body. The casts exist probably because `getService` returns an untyped value even though its class argument already names the type. The same pattern appears in `AccountService`, `ContactsService`, `PBikeService`, `DataSubscriptionService` and probably more. So the fix belongs in the base `getService`: its return type should follow its `Class` argument. After that, every cast can go. I prefer this to adding a typed accessor to each service class, because that would duplicate code across every subclass while the class argument already carries the type. The base class change is not in this file and needs its own check.

While touching these lines, I also inline the temporaries that only hold `response.body()`, such as `userNotifications` in `getUserNotifications`. One detail needs care there. The response is `UserNotificationResponse[]` but the method returns `UserNotification[]`. This compiles only through array covariance, probably because the response type extends the model type. Returning `response.body()` directly relies on exactly the same assignment as the local variable did, so nothing changes. A null body on success is still returned as null. The failure path still throws from `getException` before any body is read. `setUserNotificationCancel` still calls the interface's `setUserNotificationCancelled`.

No behaviour should change. A test should check that each wrapper still returns the server body on success, including null for an empty body. It should also check that non-success codes still reach `getException`, and that all the service classes compile without casts. I'll also look for any other callers of `getService` that pass a class and still cast.